The map init adapter flips overlay visibility (the points overlay and the existing-tree markers) on zoom, then calls a standalone enable helper with the overlay as an argument. That logic should be reachable from the overlay itself, so this adapter and the map activity share one definition and the zoom-driven show/hide keeps working as before.

Today, in the zoom handler, the adapter compares the computed visibility with `activity.points.isEnabled` and `activity.existingMarkers.isEnabled`. Only when the value actually flips does it set `isEnabled` and pass the overlay to `enable(...)`. The else branch does the same for `existingMarkers` whenever it is already enabled. The helper takes its target as an argument. Since the activity side is being reworked, I want the enable step callable on the overlay itself, as `activity.points.enable()` and `activity.existingMarkers.enable()`. That keeps a single implementation, not a free function this adapter depends on.

At all three call sites I change only how the call is made. The conditions, the `showDrzewa(map.zoomLevelDouble)` check and the assignments stay as they are. I still need to confirm that the receiver-style `enable` exists for the overlay type these properties use and is in scope here. I also need to confirm that the old helper has no other callers before I drop it. A test should pin down that crossing the zoom threshold toggles `isEnabled` on both overlays and triggers enable exactly when the state changes.